Two problems show up when a player is not online at the right moment. First, a player who is offline when a battle royale stops keeps the raised maximum health from the match when they log back in. They should come back with normal health (20/20), and the same is expected when a timed arena ends with a backup restore. Second, the loadout's 128-count stack in hotbar slot 7 does not come back intact after the inventory is saved and loaded. Both leave lasting, wrong player state.

In `Loadout`, hotbar index 7 gets a single `ItemStack` of 128, and the comment says the count is deliberately not split across slots. A stack that size does not survive saving. Written to a `CompoundTag` with `m_41739_` and read back with `m_41712_`, its count comes back different, probably because the saved count field cannot hold more than a full stack. The fix I want is one full stack of 64. Splitting the 128 over more slots would fill slots the loadout already uses. To pin this down, the existing loadout test should round-trip every slot of each player's `Inventory` through a `CompoundTag` and check the count is unchanged, naming the slot in the message.

On the health side, starting the match raises maximum health to 40, and stopping it resets everyone who is online. A player who is offline at the stop is probably never reset, so their saved data still carries 40 when they rejoin. The reset has to reach them at login, and I need to look at how the stop path picks its players. I will add a test for this. Player b leaves, the match stops, b rejoins and should show 20.0/20.0. Then a fresh start and stop with b online should still leave 20.0/20.0, so the deferred reset does not leak into a later match.

The timed arena has the same gap when its end-of-match backup restore runs with a player offline. Its test should cover a backup taken just before the end, with b offline, and check that b rejoins at 20.0/20.0.